The component types on ComponentTypes use inconsistent, overlapping constant names. The Fragger uses its own ENCHANTS_APPLIED flag while other items use ENCHANTED, and names like WAGER or KILLS are vague. The registry should be clearer and more uniform, and every item and recipe that reads or writes these components should keep working.

ProbabilityDonutRecipe treats a donut as already enchanted if it carries ComponentTypes.PROBABILITY or has ComponentTypes.ENCHANTED set to true. It then stamps the result with PROBABILITY, capped at 100 by Math.min. The fields are being renamed to camelCase and given more descriptive names: probability, enchanted, wagerRollingTicks, wagerResult, wagerLoadedResult, fraggerKills, and waveX/waveY/waveZ, waveRadius and waveTimer. The Fragger also moves from ENCHANTS_APPLIED onto the shared enchanted flag. In this recipe the change is only the three identifier swaps, and the logic stays the same.

Any leftover reference to the old names will fail to compile, so every user across the project has to be updated together, including files I haven't opened yet. One thing still needs a look: whether the registered serialized IDs change along with the field names. If they do, existing stacks lose their saved data. The Fragger's switch to the shared flag has the same risk. A test should check that a donut with probability or enchanted set still counts as already enchanted, and that the result's probability is capped at 100.